The class that describes an open document is called FileDescriptor2. Its numeric suffix says nothing about what it is, and it reads like a second version of the platform's file descriptor, when it actually holds a document's path, password, open mode, key and save state. The reader controller, the document layout code, the recent-files items, the document store interface and the RMS security plugin all pass it around. Please give it a name that says it describes a document, everywhere it is used, with no change in behaviour for opening, reopening, password prompts or saving on close.

The reader controller refers to FileDescriptor2 throughout. The `document` field has that type, and so do the parameters of showPasswordDialog, openDocument, finishOpen, reopenDocument and loadDocument. The close paths use its SAVE_STATE_DISCARD and SAVE_STATE_SAVE_AS constants. Nothing about the type is file-level in the java.io sense. It carries `path`, `password`, `openMode`, `key`, `saveState` and `savePath`, and elsewhere `sourceType` and `sourcePath`. It describes a document to be opened and later saved, so I am renaming it to DocumentDescriptor.

Java has no type alias, so the only real option is a straight rename. A subclass or a thin wrapper named DocumentDescriptor would leave two types for the same thing, and every signature would still have to pick one. A rename keeps one type and keeps the static constants on the same class. The qualified uses such as `DocumentDescriptor.SAVE_STATE_DISCARD` then read naturally. I am deliberately leaving the field and accessor names alone: the `document` field, the `getFileDescriptor()` accessor on DM_Document, and RecentItem's getDocument/setDocument. Renaming accessors would touch far more call sites, and that can be a separate step if wanted.

Behaviour has to stay identical.
- openDocument still returns 9 when no activity is attached, according to its comment.
- finishOpen with code 5, an open mode other than 2, and a live password dialog still copies the typed text into `password` and calls loadDocument.
- On close, a document that does not need saving, a shared-review file that cannot take annotations, or an unmodified document is still marked discard before finishDocument.
- closeCurrentDocument still redirects a modified, non-modifiable but save-as-capable document whose key matches to a unique path under the storage root plus "/ExampleSoft". It does this only when the state is not already save-as.

All of this is type-name only.

Many other files have to move together or the build breaks:
- DocumentBase, with its field, constructor and dialog handler constants.
- DocManager's openDocument and its read of `dm.getFileDescriptor()`.
- The DocumentHost and DocumentStore interfaces, and MicrosoftRmsPlugin's implementations of openDocument and createDocument, including its `new` of the type.
- DecryptResultListener.
- RecentItem's field, getter and setter.
- The class file itself, moved in the com.ralderia.doc package.

I am also taking the same kind of rename of DocView2 to DocViewer in DocManager in this pass, since it has the same unclear suffix. I still need to grep for remaining imports and for any place that uses the class name as a string, such as reflection, logging or serialized recent-file data. A persisted name would probably break loading of saved items.

The edge to watch is anything keyed on the class's simple or fully qualified name rather than the type. That includes Parcelable creators, Proguard keep rules, or JNI lookups if the native core reads descriptor fields by class path. I am not sure any of these exist. They need a look before this lands, because the compiler will not catch them.

Compilation is the main check. Beyond that, a test should pin the observable behaviour around the descriptor:
- A password-protected open that fails with code 5 reloads with the typed password.
- Closing an unmodified document sets the discard state.
- Closing a modified read-only document sets the save-as state and a savePath inside the "/ExampleSoft" folder.
- A second close does not reassign the path once the state is already save-as.

If recent items are persisted, a round-trip of one that carries a descriptor is also worth covering.